Bootstrap currently reports its "ready" and "failed" outcomes straight to the promo launcher, which couples app startup to promotional UI. Startup status should instead be recorded through a dedicated boot status mechanism that other parts of the app can observe. The resume-owner collection helper, which is no longer wanted here, should also go away.

Right now `bootstrapApp` publishes a `ConnectionStatus("ready", null, true)` to `ConnectionStates.startingState`, then calls `PromoLauncher.onBootstrapState("ready")`. `handleBootstrapFailure` publishes the "failed" status with the error message, then calls `PromoLauncher.onBootstrapState("failed")`. Startup code should not depend on a promo component. I'm sending those two calls to `BootStatusTracker.recordBootstrap` and keeping the same state strings. I'm not having promo read `ConnectionStates` directly, because a single recording point is simpler. Whatever promo still needs can probably come from the tracker, but that needs checking in the other files. The call order stays the same: the `CancellationException` handler in `bootstrapApp` still ends the trace and rethrows, and the `finally` in the failure path still ends the trace even if recording throws.

I'm also deleting `collectResumeOwner`. It awaited `owner.initState.pending` through a `PendingWork` cast and then collected the buffered repository changes with `ResumeCollector`. Its callers have to be updated or removed elsewhere. A test should check that success records "ready" and failure records "failed", each exactly once, and that the trace still ends in both cases.